The no-argument constructor of DataSetWriter sets its schema to the bare number 11, which gives no hint of which schema is meant. It should point to the default incidence 2020 schema by a readable, shared name. The same schema is probably defined elsewhere in the engine, and a single named source keeps them from drifting apart.

Right now the default DataSetWriter constructor assigns schemaID = 11 directly. The number carries no meaning for a reader, and if the default schema ever moves, this literal is easy to miss. The engine's preset package already has DefaultSchemaID, an enum of default schema IDs. I plan to use DefaultSchemaID.INCIDENCE_2020_DEFAULT.id instead of the literal. That way the writer's default comes from the same named source the presets use. I prefer this to a private constant inside DataSetWriter, because a private constant would still duplicate the value.

Behaviour should stay the same, provided INCIDENCE_2020_DEFAULT really carries id 11. I still need to confirm that value in the enum before relying on it. The only other edit is the import. Other constructors that take an explicit schema ID are left as they are. A small test should build a DataSetWriter with no arguments and check that its schema ID equals both INCIDENCE_2020_DEFAULT's id and 11.